Code that needs the thumbnail disk cache only briefly, such as code that clears the thumbnails kept before the image library's own cache, can only use the shared instance. Closing that instance breaks every other user of it. Such callers need a handle of their own that they can close safely.

Today ThumbnailCache hands out one shared instance, and open(journalDir, cacheDir) builds a DiskLruCache2 over a folder, then replays its journal or writes a new one. A caller that wants the thumbnails only for a moment has two bad options. It can close the shared cache, which leaves everyone else with a closed journal writer. Or it can never close what it used. I will add a static factory that resolves the folder with getThumbnailDir(c). It builds a fresh ThumbnailCache with a new MockableFile and calls open with that folder as both the journal and cache directory. This reuses the existing open logic rather than copying it, and the caller owns and closes the result. I also add a separately named accessor for the old thumbnail cache. For now it just returns the same kind of handle, so its callers can later point somewhere else without changes.

One open question is two handles on the same folder. Each has its own journal writer appending to the same journal, so I still need to check how the shared instance copes with lines it did not write. Any IOException from open is passed to the caller. The callers that currently reach for the shared instance probably need to switch over. Tests should check three things. Each call returns a distinct object. Closing it leaves the shared instance working. A journal with a bad header surfaces as an exception from the factory.